On the trip summary screen, the Expenses and reopen actions run their callbacks off the main thread, and those callbacks navigate. Navigating from a background thread is fragile and can crash or misbehave. These actions need to navigate on the main thread, the same way the rest of the UI does.

TripSummaryRoute remembers a CoroutineScope keyed on tripId, built from a SupervisorJob plus Dispatchers.Default, and passes it to TripSummaryViewModel. A comment states outright that the Expenses and reopen callbacks are invoked from this scope's Default dispatcher rather than the main thread. Those callbacks navigate, so navigation runs on a worker thread. That is the bug. Hopping to Main inside each callback would work, but it scatters the thread fix across call sites, and any new callback would need it too. Making the scope itself run on Dispatchers.Main.immediate fixes every callback at once. The immediate variant also skips a redispatch when the caller is already on main.

The tripId keying and the SupervisorJob stay unchanged. I'm replacing the stale comment with one saying the scope runs on main because the callbacks navigate. One thing to check is whether the view-model does repository work directly in this scope. If it does, that work now lands on main and probably needs its own withContext to a background dispatcher. A test should assert that the Expenses and reopen callbacks fire on the main thread.